The toast helper that the whole app uses is called ToastUtils4. The name says nothing about what it does or how it differs from other toast helpers, so it is easy to pick the wrong one. It should be renamed to a descriptive name, with every caller working exactly as before.

Today the helper is reached as ToastUtils4.showMessage from many places. In this chat item, once the BP exchange is handled, the code sets inf.extra.process to 0, saves it with KrOrm.INSTANCE.updata, shows "已通知投资人" with the "success" style, and then refreshes the list. Other callers use the one-argument form, and ChooseOrgActivity uses a three-argument form that takes a duration. The only problem is the unclear class name. I want TopToastUtils, which says what the helper is for, probably a toast shown at the top.

I'll do a plain rename: the class itself, every import, and every call site, keeping the showMessage overloads and their arguments unchanged. I could leave a deprecated ToastUtils4 that delegates to the new class, but that keeps two names alive, and the code suggests every caller is in-app. I still need to search for ToastUtils4 in ProGuard rules, reflection, or string references that the compiler won't catch. A build that compiles is the main check. Beyond that, a test should confirm that the success toast still appears after the BP is processed, just before refreshList.